In AudioActivity, several local names are misleading or meaningless. The AsyncTask's onPostExecute receives a list of audio items, but its parameter and Javadoc call it "movieBeanList", apparently carried over from a video screen. In the click handler, the intents for the "more" list screen and the draft (文稿) screen are called intent6 and intent7. Please give them names that say what they hold, with no change in behaviour, so the activity is easier to read and maintain.

Inside the AsyncTask, onPostExecute takes a List<MediaItemBean.ListBean> named movieBeanList, and its Javadoc @param uses the same name. In this audio screen the items are audio entries, so the name suggests the wrong media type. I'll rename it audioList and keep the @param tag in step so the doc stays consistent. The body calls init(), which probably reads the field mAudioList rather than the parameter. I still need to check that nothing in the body refers to the old name, and that audioList doesn't shadow a field a reader would confuse it with.

In the click handler, the tv_audio_more case builds an intent to AudioListAcvitity, and the tv_wengao case builds one to DraftActivity. Numbered names like intent6 and intent7 say nothing and hint at sibling intents elsewhere. listIntent and draftIntent describe where each one goes. Each is declared in its own case branch. Because Java switch cases share one scope, I'll check that these names don't clash with any other local in the same switch.

The extras keys ("position", "json", "audioItem", "draftShareUrl") and their values stay exactly as they are, so the target activities are unaffected. I'll leave the AudioListAcvitity spelling alone because renaming that class reaches beyond this file. This is a pure rename, so compiling the file is enough to check it. If someone wants a test, it would confirm that both screens still receive the same extras.